In the batch listing/delisting flow of the promotion online/offline screen, the value taken from the flavor event's type id is stored in a local called `eventPeriod`, yet it is sent as `publishTypes`. The misleading name makes the request harder to read and maintain. The local should be named for what it actually carries.

In `batchUpdate`, I read `eventFlavorType?.type?.typeId`, falling back to 0 when no flavor event has arrived. That value goes into a local named `eventPeriod`, which is then wrapped in a single-element list under the `publishTypes` key of the request map. Nothing about the value is a period. It is the publish type id the backend expects, so anyone reading the map construction has to work out that "period" and "publishTypes" mean the same thing. Renaming the local to `publishType` makes it match both the map key and its source field.

This is a pure rename of a function-local variable. The fallback of 0, the `isListed` choice based on `PromotionStatusEnum.PROMOTION`, and the `roomBasicInfos` payload all stay as they are. Nothing outside the method refers to the name, so no other file needs touching. Request behaviour is unchanged, so no new test is needed. An existing check, if there is one, only needs to keep asserting that `publishTypes` holds the flavor type id, or 0 when there is none.